The device decorators that extend BaseDeviceOperator expose their tag, BLE master and state holder through Java-style getter overrides: getDeviceTag(), getBleMaster() and getStateHolder(). The Kotlin call sites therefore read as getDeviceTag() and getStateHolder().value instead of as ordinary properties. The SS2 decorator should follow the rest of the decorators, which are moving to the base class's property form. Its device tag, BLE master and state holder should be read as properties, and logging, reconnect and binding should behave exactly as they do today. The decorators should all stay consistent and compile against the base class.

SS2DeviceDecorator currently overrides three functions from BaseDeviceOperator. getDeviceTag() returns channelType, which is "SS2". getBleMaster() returns the SS2BluetoothClient it builds from LibBaseApplication.instance and itself. getStateHolder() returns stateLiveData. Much of the class already reads stateHolder as a property, for example stateHolder.value?.deviceState and stateHolder.onValue(...). The Timber log strings still interpolate getDeviceTag(), in connectImpl, in the reconnect success and failure callbacks, and in bindDevice's start, success and failure messages.

The base class's abstract members are becoming Kotlin properties: deviceTag, bleMaster and stateHolder. The function overrides would then no longer match anything. So this decorator has to override the properties instead, and it has to change together with SSDeviceDecorator, SSFqcDeviceDecorator and SVDeviceDecorator.

I'll write each override as a getter-backed property: override val deviceTag get() = channelType, override val bleMaster: SS2BluetoothClient get() = bluetoothClient, and override val stateHolder: SS2StateLiveData get() = stateLiveData. The base property is declared as a supertype, and keeping these narrower override types means callers inside the class still see the concrete client and state holder. Using get() rather than an initialised val matters for initialisation order. The base class or the BLE client may read these members during construction, before the subclass fields are assigned. A computed getter reads the current field each time, much as the old function did, and a stored val could be observed as null at that point.

In the other decorators a private field is already named bleMaster, which would clash with the new property, so those fields are renamed to bleClient. Here the field is already named bluetoothClient, so nothing needs renaming. The log strings switch from ${getDeviceTag()} to ${deviceTag}. The text, and whatever the "SS2" value produces, stays the same, so log output is unchanged. The other call sites already use the property form and keep working. Any Java callers of getDeviceTag() would still resolve through the generated getter, but I should check for Kotlin callers elsewhere in the project that still use the function syntax.

Nothing about behaviour should move. connectImpl still treats an existing channel as success, a reconnect still ends in ChannelSuccess or Disconnected, and the bind callbacks still call onSuccess or onFailed after publishing state. A test should check that deviceTag is "SS2", and that bleMaster and stateHolder each return the same instance on every read. It should also confirm that a failed reconnect publishes Disconnected through stateHolder and calls onFailed.